The fragment helper class `c` has overloaded one-letter methods such as `a`, `c`, `d` and `e`. This makes tests like the store, unlock and filter tests hard to read: you cannot tell a lookup from an add or a visibility check. The helpers should have descriptive names, so call sites say what they do.

Today the store test waits for the opened store and fetches it through `c.a(activity, StoreFragment.class)`. That is the same overloaded name the helper uses for adding a fragment, showing one, counting the back stack and finding a child. Beside it, `c.c` asks whether a fragment is shown. Readers have to tell these apart by their arguments. I want to give each one a meaningful name: `findFragment`, `isFragmentShown`, `showFragment`, `addFragment`, `removeFragment`, `removeFragmentNow`, `popAllFragments`, `getBackStackCount` and `findChildFragment`. I will rename rather than wrap the old names, because keeping both would leave the ambiguity in place.

The rename has to cover every caller at once, or the build breaks. That includes the store, unlock, filter, batch background and batch filter tests, and the helper's own test. Other unrelated short names such as `c.i` probably stay as they are for now.

Behaviour should not change, so the existing assertions are what pin it down. The helper's own test should exercise each renamed entry point: the shown/hidden checks, the back-stack count going from 1 to 0, and child-fragment lookup.